When a user edits an existing scheduled transfer, the preview request builds the change call from account keys, frequency and contribution year. That no longer matches how changes need to be addressed. The preview should target the transfer through its server-provided change location, key and request identifiers.

In TransferPreviewCallback's else branch, for an edit rather than a new transfer, the callback calls service.changeTransfer with owner.transferDetail plus the from and to account keys, the frequency and the contribution year from owner.fundDetails, with preview set to true. It rebuilds the target from account fields instead of using the handle the server gave for this transfer. The related delete request now reads a delete path and key from fundDetails, so change should follow the same pattern. It should call changeTransfer2 with getChangeUri, getChangeKey, getRequestId and getSecondaryRequestId. This mirrors the branch above, which already passes a key and both request ids from validatePairReply.

The values are still read from owner.fundDetails when the request executes, so they must be filled in by then. I still need to check what happens if the change URI or key is null. MoveMoneyService and the fundDetails type must expose these members. A test should verify that the edit path sends exactly those four values with the preview flag set to true.